The favourite-bills presenter, like several other presenters and fragments, talks to its JSON library through short, unclear names: a field typed `c.b.b.e`, created with `new c.b.b.e()`, and calls to `i(...)` and `r(...)`. Nobody reading the code can tell that these parse server payloads and build request bodies. The presenter should use the ordinary, recognisable Gson API, so the code is readable and maintainable and keeps working against the published library. Parsing results and request contents must stay exactly as they are now.

Today `FavBillListPresenter` keeps a field of type `c.b.b.e`, which the constructor creates. In the list receiver it calls `gson.i(payload, FavoriteBill[].class)` and hands `Arrays.asList(response)` to the view together with `itemIndex`. For the remove request and the list request it builds the body with `gson.r(...)` on a `DeleteFavBillerRq` or a `Token` that carries the session token. From how they are used, `i` deserialises and `r` serialises, but those names tell a reader nothing. The presenter should depend on a type and methods whose meaning is plain.

I am typing the field as `com.google.gson.Gson`, constructing it with `new com.google.gson.Gson()`, and switching the calls to `fromJson` and `toJson`. The argument shapes already match. In this file I use the fully qualified name instead of adding an import, so the import block stays untouched and the field and constructor read much as before. Nothing else changes: the null-payload check still shows "Error in Retrieving Data", the result is still wrapped with `Arrays.asList` (a fixed-size list), and the URLs, methods and intent extras are the same. I should still confirm that Gson is declared as a dependency of the module.

The same short names appear in `BillerCategoriesPresenter`, `BalanceInquiryPresenter`, `BillTransactionsFragment` and `MoneyTransferFragment`, so those move to `Gson`, `fromJson` and `toJson` in the same pass. The fragments also have unclear calls that need the same treatment: `a_2` becomes `LocalBroadcastManager`, `h()` becomes `getActivity()`, `H(...)` becomes `getString(...)`, and the Snackbar's `r()` becomes `show()`.

A test should check two things. First, a JSON array payload parses into the same `FavoriteBill` entries. Second, the `Token` and `DeleteFavBillerRq` bodies serialise to the same JSON as before.